Local folder contents are still typed as the old VideoFile, while the backend now sends each video of a local folder as an id, path, size and optional match. Category2 should group these files into titles. It should also list unmatched files by their path, so users can see which files were not recognized.

Today Category2.split walks page.files as VideoFile. It reads each file's match and groups matched files by a key built from the category, and for episodes from the title and year. Files with no match go into an unrecognized list, labelled by file.name, or by "size bytes" when the name is missing. PageState.files is switching to LocalFile, which is serialized as id, path, size and match. So Category2 has to follow: its files field, the constructor, the byTitle map values and the loop variable all become LocalFile.

The label for unrecognized files changes too. LocalFile has a path, and the serializer treats every element as required and passes a seen-bitmask to the constructor. That makes path probably always present, so the name-or-size fallback can go and file.path can be used directly. I keep the grouping logic unchanged because match is still called match. Other places such as FoundFile also move to LocalFile, and the resolved count in ScanResultsKt moves to LocalFile.match. A test should check that matched files still group as before, and that a file with a null match shows up in unrecognized by its path.